The brand screens (the Nissan list, plus the main and Suzuki screens) look up each of their buttons with an explicit (Button) cast on findViewById. That cast is redundant and clutters every button setup, and the IDE probably flags each one as a warning. I want these lookups tidied so they read as a plain typed assignment, with no change to behaviour: every button must still be found by the same id and open the same screen when tapped. A comment in the Suzuki screen that mentions where a wrong view type fails should stay accurate.

In NissanActivity.onCreate, after setContentView(R.layout.activity_nissan), I look up eleven buttons, from b0 (dayz_button) through b10 (xtrail_hybrid_button), each with a (Button) cast on findViewById. Then I attach an anonymous View.OnClickListener whose onClick starts an intent. MainActivity follows the same pattern for suzuki_button and nissan_button, and SuzukiActivity does too for its models. The casts add nothing. In current SDK and AppCompat versions, findViewById is probably generic over its return type, so assigning its result to a Button variable lets the compiler infer the type. The explicit cast is just noise that lint probably reports as redundant.

So the change is mechanical. I drop the cast on every findViewById call in the three activities and keep the variable names, ids and listener bodies exactly as they are. Before doing this I want to confirm that the compile SDK and the AppCompatActivity in use expose the generic signature. Without it, removing the cast would not compile. The project probably already meets this, given the warning. I am deliberately not taking the bigger step the repetition invites. Each block differs only in id and target, so a table of id and target pairs, or view binding, would shrink the file a lot. But either one changes structure and raises the risk of mixing up targets. The Suzuki file already warns about this for celerio and celerio_x, and for the two Alto buttons. That belongs in a separate task.

The runtime behaviour needs thought in one place. With the generic method, the compiler still inserts a cast at the assignment. A view with a matching id that is not a Button therefore still throws ClassCastException, but at the assignment rather than at an explicit cast expression. A missing id still returns null and fails on setOnClickListener, as before. SuzukiActivity has a comment that says the ClassCastException happens "at the cast". After this change there is no cast in the source, so I reword it to say "at the assignment". Otherwise the comment would describe code that no longer exists.

Beyond the three activity files, I should search the project for any other (Button), (TextView) or similar casts on findViewById. That keeps the style consistent, and any I find are probably in the same activities. No layout, manifest or resource changes are needed, since every id stays the same.

For verification, the key guarantee is that nothing functional moves. The build should compile with the redundant-cast warnings gone. An instrumented test that opens each brand screen, clicks each button and checks that the expected activity starts would pin down that ids and targets are unchanged. It would also surface any id that resolves to a non-Button view or to nothing, because both would crash in onCreate before any click.